The database accessors `questionDao()` and `recordDao()` have names that don't match the types they return (`FavoriteQuestionDao` and `MemorizationQuestionDao`). This makes call sites confusing about which table they touch. The accessor names should match their DAO types, and every caller, tests included, should keep working.

Today `AppDatabase` exposes `questionDao()`, which returns a `FavoriteQuestionDao`, and `recordDao()`, which returns a `MemorizationQuestionDao`. Each call site has to remember which vague name maps to favorites and which maps to the memorization set. That is easy to get wrong, since "question" could mean either. I'm renaming the accessors after their return types. The generated implementation has to follow, including its backing fields and the double-checked lazy creation, because it overrides these abstract methods by name. The cached-field logic itself stays as it is.

Callers include the favorite check, add and remove tasks, the history clear, and the memorization load and save coroutines. This test class uses both accessors, in the memorization-resume test and the favorite-star assertion, so it gets updated as well. I still need to search the project for any other use of the old names. The tests should keep verifying the same things: six cached memorization records, and question 101 reported as favorite.